In TextItem, the method named setMatrix does not set the matrix. It computes an inverse and stores it in inverseMatrix, so callers are misled about what it does. Separately, getBackgroundColor returns a bare 0 to mean "no background", and the drawing code tests against that literal. The names and the sentinel value should say what they mean, so the text-decoration code is easier to follow.

Today setMatrix takes a Matrix, inverts it into a new SerializableMatrix, and pre-concatenates a copy of the item's current matrix. It stores the result in inverseMatrix and leaves the matrix field alone. A null argument is a no-op. The name suggests it assigns the item's own transform, which it never does. I'm renaming it to updateInverseMatrix and the local orgInversed to inverse. I keep the behaviour and the null guard exactly as they are. Every caller elsewhere in the project has to be renamed too, so those still need a search.

getBackgroundColor returns 0 when backgroundColor equals noColor. The drawing code in FontFiles.drawText skips the background rectangle when the value is 0. Color.TRANSPARENT is also 0, so returning it changes nothing at runtime but states the intent. I'm updating drawText to compare against Color.TRANSPARENT and adding the Color import there. A test should check that an item with noColor reports Color.TRANSPARENT and draws no background rectangle. A second test should check that updateInverseMatrix(null) leaves inverseMatrix unchanged.